Two wallet flows misbehave. On the withdrawal password pad, tapping a digit after all six are entered seems to submit the withdrawal again, so one action can move money twice. In the deposit calculator, the amount typed in is checked but then dropped: the deposit screen and the payment step never see it. The pad should ignore extra digits, and the chosen deposit amount should carry through to payment.

In WalletEnterPasswordActivity the digit handler appends only while the password is shorter than 6, but it calls checkPassword() outside that guard. A seventh tap leaves the password unchanged and still runs the check again, which probably sends another withdrawal request. I'll move checkPassword() inside the guard so only a digit that is actually accepted triggers it. That is simpler than adding a submitted flag, and it keeps the case where the sixth digit completes the entry. In the test, after the success screen I tap tv_pw_7 on the pay screen left behind and assert that the logged traffic has no second submitWalletList.

DepositCalculatorActivity parses et_deposit_to_charge only to check that it is numeric, then starts DepositActivity with nothing attached. I'll put the raw text in as the "rechargeDeposit" extra, plus "payPwdStatus" as "N", which DepositActivity probably expects. DepositActivity then shows that extra in recharge_deposit_price. I still need to check that the pay_deposit path passes rechargeDeposit on to PayDepositActivity. The test types 900, goes to the deposit screen, checks the shown price, taps pay and reads the extra on the payment screen.